The hub's connected-device list needs a way to delete an offline device when the gateway supports it, and this needs a Robolectric test. Today the test's "on gateway Wi-Fi" setup does not reach the network state the app actually reads, so gateway-dependent checks like this one cannot pass reliably.

Screens.onGatewayWifi currently configures only RuntimeEnvironment.getApplication(). It marks Wi-Fi as connected, turns mobile data off and sets the DHCP gateway to 127.0.0.1, all through that context's ConnectivityManager and related shadows. The app's static holders, though, keep the first Application the JVM created, which is BaseApplication.getInstance(). Code that asks that instance for system services gets separate shadows, and those shadows never see the Wi-Fi setup. So the new offline-delete test, which waits on Util.isSupportDelOfflineDevice() and on gateway calls, can read a stale network state.

I could reset the static instance before each test. That touches app internals and could break other holders. I would rather keep the public method and move the body into a private onGatewayWifi(Context) that I call for both contexts. When the two are the same object, the second call just repeats the setup, which is probably harmless. The new ConnectedDevicesTest case should pin down three things: clicking the printer's offline row shows the confirm dialog, confirming removes the printer from both the gateway and the list, and an online device's detail offers no delete.